The job test classes have piled up duplicated local helpers. Each defines its own verified-user setup and its own activity-starting code, and each carries imports that are no longer used. The shared setup should live in one place and be used the same way everywhere, so the tests stay tidy and free of dead imports.

This test class, which covers questionnaires and consultancies, still imports android.net.Uri, android.os.Looper, org.robolectric.Robolectric and java.time.Duration. It probably stopped using them once looper idling, duration-based waits and direct activity building moved into shared helpers. The sibling job tests are in the same state. NewsJobsTest and ProfileJobsTest each keep a verifiedUser(run) and a start(intent) in a companion or helper section. The chat test file also defines an AppRun.verifiedUser() extension, and that extension reaches into Koin's GlobalContext to verify the emailed secret.

I want a single extension, run.verifiedUser(), called the same way at every call site, with the per-class copies deleted. I'll move the extension out of the chat test file into common test support and check that start still resolves wherever it is used. For this file, I only drop the four unused imports. I'm not adding a test; success means the suite compiles and every job test still passes with the same verified-user behaviour.